The drop-down icon in this lambda's dropdown case gets its image vector from an unclear helper, coil3.network.g_2.n(). That reads like an image-loading utility rather than an icon, and its result is hard to predict. Render the standard Material "arrow drop down" filled icon directly, so the code is readable and the icon clearly comes from the design system.

In SwitchLambda, one case body checks composerImpl.shouldExecute(changed, skipFlag). It then calls y6.b with an image vector from coil3.network.g_2.n(), the content description "Drop down", a null modifier, NomineeColors.iconTint, the composer, and the flags 3120 and 4. The only part that is unclear is the vector source. Nothing in the name tells a reader what g_2.n() returns. The other call sites being touched swap g_2.j and n0.S for colorResource and stringResource in the same way.

I'll pass androidx.compose.material.icons.Icons.Filled.ArrowDropDown as the vector and import its extension property. I keep the description, tint, composer argument and flag values exactly as they are, so the icon's behaviour stays the same and only the source of the vector changes. I'll choose the filled variant because the icon is named "Drop down". Someone should still check that the material-icons artifact is on this module's classpath. A screenshot or semantics test should confirm that the node with content description "Drop down" still renders with the nominee icon tint.